Several helper methods on the shared base activity have names that hide what they do. One starts location lookup, others upload one or several photos, others open the camera or the album, but their names talk about network watching, tasks and dialogs. Readers of the edit-profile screen and other callers are misled. The methods should be named for what they actually do, with behaviour unchanged.

In the profile editor, a null location_province calls startNetworkWatch. That method only registers the activity with LocationService and starts it, so it is really the start of location lookup. The save path calls startTaskList with photos whose status is 1, and that method builds a PhotoUploadTask. runTask does the same for a single file. showPhotoDialog and togglePhotoDialog do not show dialogs. They call takePhoto and pickPhoto on the PhotoPicker. I want each name to describe its effect: startLocating, uploadPicture, uploadPictures, takePhoto and pickPhoto.

I could keep the old names as thin aliases, but that keeps the confusing vocabulary alive. All the callers are inside the project, so I rename the methods outright. This means updating every caller: this editor, RegisterEntryActivity, RegisterPhotoActivity, HomePageFragment, ChoiceDialog and PhotoUploadClickListener. I also need to fix the comment in the base onActivityResult that names the old methods. I should still check that no subclass overrides an old name, because that override would quietly stop being called. Behaviour must not change. A null province should still start locating and show msg_locationing, and new photos should still be uploaded and set photosModified. Building the project and checking those two paths is the test that matters.